The commitAfterItems setting declares its upper bound in scientific notation (9.999999E06). The value is correct, but it reads awkwardly, and once it shows up in the generated property schema or UI it can confuse users. The limit should be written as a plain number with the same value.

Right now commitAfterItems, a Long described as "Commit After This Many Items", has a NumberProperty annotation with minimum 1.0 and maximum 9.999999E06. That literal equals 9999999.0, so the constraint works. The only problem is the form. Whatever turns these annotations into a property schema probably passes the double through as is, so users or validation messages may see an exponent-style limit for what is an integer count. Writing it as 9999999.0 keeps the bound exactly the same and makes it readable.

I am leaving the type double, because the annotation takes doubles and the minimum already uses 1.0. I am not changing the limit or the default of "10000". Other NumberProperty maximums in this class or related props classes probably use the same exponent style and are worth a look, but I am only changing this one here. A test could check that the schema generated for commitAfterItems reports a maximum of 9999999, and that 9999999 is accepted while 10000000 is rejected.